If building the bitmap cache fails once, for example because it runs out of memory, the cache stays stuck in its "creating" state. Every later attempt then refuses to build, until the whole cache is cleared. A failed build should leave the cache free to be retried.

In createBitmapCache2, a call that finds getCacheState() equal to STATE_CREATING only logs that the cache is being created and returns false. The existing comment says so plainly: if an earlier build threw, the state stays at CREATING, and only clearAllBitmapCache puts it back to EMPTY. The catch block takes only Exception. An OutOfMemoryError from allocating large bitmaps, which is probably the likeliest failure here, escapes the catch entirely and also leaves the state untouched.

I'll widen the catch to Exception | OutOfMemoryError and set cacheState to STATE_EMPTY inside it. Catching all Throwable is broader than I need. I'm not forcing callers to run clearAllBitmapCache either, because they'd have to know about the stuck state. I'll rewrite the comment to match the new behaviour. Any bitmaps left half-built by a failure probably still need a look to see whether they leak. A test should make one build throw, then check that the state is EMPTY and that the next call with valid sizes returns true.